The native ad renderer sample no longer fits the current renderer contract. It implements the renderer interface as a raw type, receives a base ad entity with an unclear type name, and casts it to CustomNativeAd itself. The second argument to createView is named as if it were a style type. Inside renderAdView, the icon views are called "close" views and the main image is held in a variable named for the icon, which makes the sample misleading to copy. I want the renderer typed to CustomNativeAd, with clear names, and rendering behaviour unchanged.

Right now NativeAdViewRenderer implements ATNativeAdRenderer without a type argument. So renderAdView has to accept com.anythink.nativead.unitgroup.a, an oddly named base type, and immediately cast it to CustomNativeAd stored in a final local. That cast is unchecked at compile time and would fail at runtime if any other entity type were passed. The interface is probably generic over the ad type now. If so, binding it to CustomNativeAd lets the compiler carry the type, and the signature can take a final CustomNativeAd nativeAd directly. Keeping that parameter final matters because the body uses nativeAd, and I want existing or future inner classes to keep compiling. I am not adding an instanceof guard or keeping the raw implementation with the cast. The generic parameter is what the code's own cast was working around, and a guard would only hide a type mismatch that the compiler can now rule out.

createView's int parameter is named nStyleType. The body shown never reads it and just inflates layoutResId once into cachedView. Renaming it to networkFirmId matches what the value probably represents, and it changes nothing here because the body ignores it. I still need to check that the interface declares the same parameter order and type, so the @Override keeps holding.

The rest is naming. In the icon branch, the view from nativeAd.getAdIconView() is called closeView and the fallback ATNativeImageView is called closeImageView. Both really hold the ad icon, so I'll call them adIconView and iconImageView. In the non-video media branch, the image loaded from getMainImageUrl() is currently named iconImageView, which would clash with the new icon name and is wrong anyway, so it becomes mainImageView. The logic stays the same. A null adIconView still falls back to an image view loaded from getIconImageUrl() and added to createdViews. The main image still gets MATCH_PARENT layout params and goes into mediaView and createdViews. createdViews is still cleared at the start of rendering.

Callers that pass this renderer to a native ad view, or that depend on the raw type, need a look to confirm they compile against the typed interface. A test should render a CustomNativeAd and check three things. When getAdIconView() returns null, the icon container holds an ATNativeImageView that is also in createdViews. When it returns a view, that exact view is added and nothing new goes into createdViews for the icon. In the image path, mediaView gets one ATNativeImageView for the main image, also recorded in createdViews.